The profile-styling switches on a user's mlevel use bare numbers (0 to 3, 4 and 9) in the post detail reply view, and the same pattern appears in the interest view and the interest list screen. Nobody reading them can tell what a level means without outside knowledge, and the same literals are scattered across several places. I want these levels referred to by meaningful names from one shared place, with no change in how names and photos look.

Today PostDetailReplyView switches on reply.mlevel with literal cases. Levels 0 through 3 get the admin photo and name styling, level 4 gets the second admin style only when boardCode contains "insurance" and is otherwise styled like a regular member, level 9 gets the default profile image, and any other level keeps the layout defaults. The logic is fine. The numbers are what's wrong: they say nothing about admin, partner or normal member. PostDetailInterestView and NewPostInterestActivity repeat the same literals, so the meaning lives in three places.

I'll switch the case labels to the level constants in com.zalvivo.renewal.data.json.common.Const: M_LEVEL0_ADMIN to M_LEVEL3_ADMIN, M_LEVEL4_PATNER and M_LEVEL9_NOMAL. The spelling of the last two is odd, but I'll use the names exactly as Const has them. Java case labels need compile-time constants, so I have to confirm these are static final ints with literal initializers and that their values are exactly 0, 1, 2, 3, 4 and 9. Otherwise the code either won't compile or quietly moves users into different branches. An enum would be cleaner, but mlevel is a plain int coming from the JSON models, so named int constants keep the switch working without touching parsing. All three files get the same edit and the Const import so they stay consistent.

Each branch body stays exactly as it is, including the level 9 fall-through into default in the two interest files. A test should check, for each of levels 0 to 4 and 9 plus one unlisted level, that the photo and name styling match today's. It should also check that level 4 gets the second admin style only on boards containing "insurance".